The lock-request and screen-monitor broadcasts that this service listens for are accepted from any app on the device, so an unrelated app could trigger locking or screen checks. Only senders holding our own permission should reach these receivers. The service's repeating timer also keeps running after the service is destroyed, and the lock state flags should be seen consistently across threads.

In onCreate, ReadIntentsService registers receiver for "PelvifenLockRequest" and receiverMonitorScreens for "MonitorScreens" with plain registerReceiver calls, so any broadcaster gets through. LockService is getting a permission string constant for its own receivers, and I want the same one here so the whole launcher uses a single gate. I'll use the four-argument registerReceiver with LockService.PERMISSION_REQUISITION and a null handler, so delivery stays on the main thread as before. The permission probably still needs declaring in the manifest, and every internal sender has to hold it or our own broadcasts will be dropped. That part needs checking.

The flags locked, onResume and onPause are written in receiver callbacks and probably read from timer tasks on another thread, so I'll make them volatile. Per-field visibility is enough for single booleans. onDestroy unregisters both receivers but leaves timer running, so I'll cancel it when it is non-null. timerCloseDialogs still needs a look too. Tests should check that a broadcast from a sender without the permission is ignored, and that no timer task runs after onDestroy.